The weekly check-in strip can show days from last week as done in the current week. The stored days carry over into the new week unless the app is opened on the Monday. The strip should only ever show days checked in the current week, whatever day of the week the app is first opened. As it stands, users see checks they never made this week, which undermines the point of the weekly view.

In `WeekStatusUtils`, `saveWeek` writes seven booleans under keys "0" to "6" in the "file_user" preferences. `loadWeek` marks today's slot true, reads earlier slots from storage and leaves later ones false. The existing test expects stored days to count unless today is Monday, so a new week is probably only recognised when the app runs on a Monday. If the first launch of a week is on a Wednesday, last week's Monday and Tuesday are read back as done. The stored days don't record which week they belong to, and that is the real cause. My fix is to store the date of this week's Monday, as a "yyyy-MM-dd" string, next to the days in `saveWeek`. On load, if the stored Monday differs from the current one, `loadWeek` first saves an all-false week, which also records the new Monday. I prefer a Monday date to a week-of-year number because it has no year-boundary or locale first-day-of-week ambiguity. Plain string equality is enough for the comparison.

The key has to avoid "user", "USER_COURSEID" and the digit keys; "week_monday" does, and the comment should say so. To compute Monday I step back by `(getWeekdayIndex + 6) % 7` days. That only works if `DateUtils.getWeekdayIndex` counts Monday as 1 and Sunday as 0, so I need to confirm its convention. Existing users have no stored Monday, so their first load after upgrading clears once, which is acceptable. The test should save all days, overwrite "week_monday" with an old date, and check that only today comes back true.